The board's domain use-case and repository types have vague names. BoardUseCase, BoardRepository, BoardDomain and BoardPostRepository do not say what they do. The domain layer is moving to intent-revealing names, such as a use case for getting posts and repository contracts named after the post repositories they describe. The presenter wiring in the board module still refers to the old use-case type. It needs to follow the rename so the board presenter keeps being built with the right dependency and the DI graph still compiles.

PresenterProvider is the Factory that builds a BoardPresenter. It holds a Provider<BoardUseCase> and a Provider<SchedulingTransformer>. In providePresenter it passes both values to PresenterModule.createPresenter and null-checks the result with Preconditions. The static create method and the constructor also take a Provider<BoardUseCase>.

PresenterModule.createPresenter is moving to accept GetPostsUseCase, the type that BoardRepositoryFactory now produces. So this factory has to carry a Provider<GetPostsUseCase> in the field, the constructor and create. Otherwise the call into the module no longer type-checks. The names useCaseProvider and dataProvider, the assertions and the null-check message stay as they are. Only the type changes, so no behaviour changes.

One thing needs care: the naming is close. DaggerBoardComponent and DaggerDeepLinkComponent use GetPostUseCase (singular) for their useCaseProvider. PresenterModule uses GetPostsUseCase (plural). I follow PresenterModule here, because that is what createPresenter consumes. I still need to check that whatever component calls PresenterProvider.create now passes a GetPostsUseCase provider, probably boardRepositoryProvider, and not the singular one.

A compile of the board module proves most of this. A small test should check that providePresenter returns a non-null BoardPresenter when given stub providers.